The podcast service connector's listener is narrowly named as a playback listener. That no longer fits now that any UI piece, such as the mini player bottom sheet, can bind to the service and follow its state. The player accessor is also awkward to use from Kotlin. The existing service test needs to keep compiling and passing against the connector's updated surface.

In the service test, an anonymous `PodcastServiceConnector.PlaybackListener` receives `updatePlayerState`, `notifyMediaItemIndexChanged` and `onServiceReady`. The test then reads `connector.getPlayer()!!.playWhenReady` to check that playing an episode starts playback. The connector is probably moving to a listener type named `PodcastServiceListener`, which a view like `MiniPlayerView` can implement directly: the new screen test passes `miniPlayer` to the connector's constructor. The player also probably becomes a Kotlin property instead of a getter function.

The test's callbacks keep the same three overrides, so only the interface name changes. The playWhenReady check now goes through `connector.player`. The test's behaviour stays as it is. It still asserts the channel info, the current episode key "p2", and that playback is set to start, and then disconnects. I still need to check other implementers of the old listener and other callers of `getPlayer()` across the project, since those may need the same update.